Hotel rooms lose their data when passed between Android screens. Writing a ResortSuiteHotelRoom or its room type to a Parcel currently writes nothing, so the receiving side gets empty or incorrect values. A room should come back from a parcel with the same price, hotel name and room type (its description, id and image). Description and rate may stay null. This should also work when a room has no room type.

Both writeToParcel methods are empty today: the one on ResortSuiteHotelRoom and the one on the nested ResortSuiteHotelRoomType. The room's Parcel constructor still reads two strings, price and then hotelName, from a parcel that never received them. The writer and reader are out of step, so any Intent or Bundle carrying a room yields nulls or garbage. I'll make the room write price and hotelName in the same order the constructor reads them. I'll also carry the room type, since screens downstream probably need its description, id and image.

roomType can be null, so I'll write an int presence flag before it. The reader builds a ResortSuiteHotelRoomType from the same parcel only when the flag is non-zero. I won't nest it with writeParcelable, because that depends on the nested CREATOR and a class loader. The type writes description, id and image in that order. I still need to check that its Parcel constructor reads them in exactly that order and can be called from the outer class. Description and rate on the room stay unparcelled, and I'll update the constructor comment to say so. A round-trip test should pin this down. It writes a room, resets the data position, reads it back, and compares price, hotelName and each roomType field. It should cover a null roomType and null strings inside the type.